The animated white power punch texture sometimes fails to load. Its frame index occasionally comes out one past the last frame, so it asks for a texture file that probably does not exist. Every tick should map to a valid frame from 0 to 4.

In getTextureResource, the model takes RenderUtils.getCurrentTick() modulo 5, giving a value in [0, 5). It then passes that through Math.round. Any remainder of 4.5 or more rounds up to 5, so the model builds a path ending in power_punch_5.png. That frame is probably missing, which would show as a missing texture for part of every cycle. Rounding also means frame 0 only covers remainders below 0.5 while frames 1 to 4 get a full unit each, so the cycle is uneven.

Math.floor fixes both problems. The result always falls in 0 to 4, and each frame gets an equal share of ticks. I'd rather do that than clamp the rounded value, which would still make the slices uneven. The example comment stays correct in substance but should say "floors" rather than "rounds". A test should check that ticks such as 4.6 and 9.9 map to frame 4 and that 5.0 maps to frame 0.